Callers turn a query-parameter map into the filter wrapper list through a helper named getToFilterParamWrapperList, called like a function. The name reads awkwardly. It should become a read-only Kotlin property, toFilterParamWrapperList, so call sites read naturally in ProductInteractorImpl and elsewhere.

ProductInteractorImpl has two places that turn a map of query parameters into filter wrappers for productFeature. Both call map.getToFilterParamWrapperList() from com.rendarex.data.util. In the paged product fetch the map is nullable, so that call is chained as map?.getToFilterParamWrapperList() ?: emptyList(). The helper is moving to an extension property on Map<String, String>, named toFilterParamWrapperList. Its getter maps each key and value pair to a FilterParamWrapper. So this file needs the import swapped and both call sites switched from a function call to property access. The null-safe call and the emptyList() fallback stay as they are.

I am choosing property access over keeping a renamed function because the util file declares it as a val. A function call with parentheses would not compile against it. Other callers of the old name probably exist and still need a look. A test should check that each map entry becomes one FilterParamWrapper with the same key and value. It should also check that a null map still sends an empty list.